On the fill receipts screen, a manually entered receipt drops the remark the user types, so the saved draft never carries that note. Separately, the financial-year spinner should stay empty instead of failing when the server returns an empty list, or a first element without rows.

When btnManualSubmit is tapped, onClick calls validation() directly, and nothing reads edtRemark at that point. So `remark` probably keeps whatever it held before (likely empty), and the draft is submitted without the text the user typed. The simplest fix is to read binding.fillReceiptsManually.edtRemark into `remark` right before validation(), matching the moment the other fields are checked. I should confirm the request built from validation() really uses `remark`. A Robolectric test should pick a year and scheme, set a date and an amount, type a remark, submit, and then check that the stored DraftReceipt's Remarks field equals the typed text.

The financial-year callback only checks that the body is non-null before calling get(0).getRows(). An empty list then throws on get(0), and a null rows value probably fails further down. I will guard all three cases in one condition, so any of them leaves the spinner empty. The comment should stop claiming the body must hold an element.